The generated binding classes, including ItemAnQuanBinding and the activity and dialog bindings, cast the result of the generic inflateInternal call to their own type. That result already has the binding's type because it is passed as the type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The inflate factories should return the typed result directly and behave exactly as they do now.

In ItemAnQuanBinding, both inflate overloads that take a bindingComponent call android.databinding.ViewDataBinding.<ItemAnQuanBinding>inflateInternal(...) and then cast the result to ItemAnQuanBinding. One overload passes root and attachToRoot. The other passes null and false. Because the call supplies ItemAnQuanBinding as the type argument, the method's generic return type already resolves to ItemAnQuanBinding. The cast does nothing at runtime and is only a leftover redundancy. Any real type check on the inflated layout happens inside inflateInternal, as a comment in another binding notes, not in this cast.

I am dropping the cast and keeping the explicit type argument. I prefer this over the opposite choice of keeping the cast and removing the type argument. The explicit argument documents the intended type and does not depend on inference from the return context. The same edit goes into the other binding classes that follow this pattern: ActivityHomeBinding, ActivityJiaSuBinding, ActivitySettingsBinding, DialogLoadingBinding and DialogInputPwdBinding. That keeps them consistent. Other bindings that use the same idiom probably need a look too. Nothing changes at runtime. A test should check that each inflate overload still returns a non-null binding of the right class whose root comes from the expected layout. It should also check that the parent-less overload returns a detached view.